Pages inside the web app call methods through the JavaScript bridge. When a page asks to open a link in the same WebView, or asks for a confirm dialog, the call runs on the WebView's bridge thread instead of the main thread. As a result, navigation or the dialog can fail or crash the screen. These calls should work no matter which thread invokes them.

In WebAppActivity, the @JavascriptInterface methods act directly on UI objects. When openType is 1, the navigation path calls webView.loadUrl(url) in place. __web__confirm_dialog builds an AlertDialog with `this` and shows it right away. JavaScript bridge methods are called on a background thread, not the main looper. WebView and dialog calls made from there are the probable cause of the failures. The fix is to wrap both bodies in runOnUiThread. The else branch, which opens a new page, is left as it is. For loadUrl, I copy url into a final local so the Runnable can capture it. I make the dialog parameters final. Inside the anonymous class, `this` no longer means the activity, so the builder and the WebAppConfirmListener/WebAppCancelListener constructors have to take WebAppActivity.this. If a call already arrives on the main thread, runOnUiThread runs it at once, so existing behaviour holds.

ToolsActivity has the same two patterns, in its tag==1 loadUrl branch and in showConfirmDialog. It gets the same treatment. The tests should make these calls from a separate thread. That thread is joined, and then the main looper is idled. After that, the test clicks the dialog's positive button and checks that the WebView's last loaded URL contains the callback name. This pins down that the dialog actually appears and that the callback still fires.